The Dagger component wiring still points at factory classes that no longer exist where it expects them. The cache repository factory is imported from an old package, and the web view timeout repository uses a factory that has since been renamed. The generated component needs to compile again against the current factory locations and names, with the same bindings as before.

Right now DaggerAppComponent imports CacheRepositoryFactory from com.zennetec.mobilesky.repository. Some of its neighbours live under app.cache, and CacheRepository itself is imported from there. It also builds webViewTimeoutRepository through WebViewTimeoutRepositoryFactory from a webviewtimeout package. Those factories have moved or been renamed in other files. The cache repository factory now probably sits in app.cache beside CacheRepository. The web view timeout factory is now called ItemFactory and lives in webview.timeout beside WebViewTimeoutRepository. The name is unclear, but that is what the class is called, so I have to reference it as is. I am not renaming it back or adding an alias.

The fix is only about references. I switch the two imports and change the one call site to ItemFactory.create(cacheRepository). The create signatures look unchanged, so the argument order stays the same, and cacheRepository is still built from secureCacheStore and cacheKeyBuilderProvider. I still need to check that nothing else in the component, or in other modules, refers to the old factory names. I also need to check that ItemFactory.create really returns a provider of WebViewTimeoutRepository and not some other item type. A test should confirm that the component builds and that the web view timeout repository it hands out is backed by the shared cacheRepository.